ReferrerTracker still sends its event reports (8817000032 for referrer errors and 8817000066 for referrer visits) through the old eventId/params/report chain on AdsTransationService. The rest of the SDK now reports through the event-report builder. This file should do the same, so that every event goes out one consistent way and the event IDs, parameter keys and values stay unchanged.

Today ReferrerTracker calls AdsTransationService.getInstance().eventId(...).params(map).build().report() in three places. Two are error paths that report 8817000032 with msg and error_code 30154 or 30153. The third is the visit report 8817000066, which carries visit_source, sdk_visit_src and call_type. Other callers, such as AggAdManager, RouterJumpUtils and AggAdEventListener, are moving to createEventReportBuilder(id).setEventMap(...).build().start(). This class should follow them rather than keep a separate path alive. I'm keeping the existing Map<String, String> built as a LinkedHashMap, and I'll pass it as new LinkedHashMap<>(map), as RouterJumpUtils does. That matches what setEventMap probably expects, and a fresh copy keeps insertion order. No ad info is set here, so setAd isn't needed.

Behaviour around the calls stays the same. The error paths still log and then return "" or fall back to getDefaultReferrer. I still need to check whether eventId/params/report is used anywhere else before it can go away. A test should capture the report each path produces and check the event ID and the exact key/value pairs, including error codes 30153 and 30154 and call_type as a string.